The handling of server reply codes ("1" is success, "-333" is an expired session that signs out and opens login, anything else toasts the message) is copied across several base screens and the reply callback. Each screen should handle reply codes the same way, with one place to change.

Today ReplyCallback.isSuccess(code, msg) checks the code against its own mActivity. On "-333" it sets the login flag off, clears the session, starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the activity. For "1" it returns true; for any other code it toasts msg and returns false. CreateDocumentBaseActivity, SalesLineDetailActivity and BaseDetailActivity each carry a near-identical copy of this logic. I want one implementation the activities can reach without building a callback. So I'm moving the body into a public static isSuccess(Activity, code, msg) and keeping the instance method as a thin delegate passing mActivity. That way existing subclasses that call or override it are untouched.

The activities then delegate. The two with a null-body check keep it in front, toast "no response", and return false before delegating. One small difference: the shared version uses new Utils().clearSession() rather than each screen's utils field. That is probably equivalent, but it's worth a check. Tests should cover all three branches: success, "-333" starting login and finishing, and other codes toasting and returning false. They should also confirm a null body never reaches the shared method.